The sharing and file-path helpers in the post-creation activity use vague or misleading local names. There is a Uri called myUri and a parameter called mainActivity, even though the parameter is a POST_CreationActivity. Sibling activities have the same problem with names like e, str and query. I want these to have descriptive names so the share flow is easier to read and maintain. Behaviour should not change.

Today the share helper builds a content Uri with FileProvider.getUriForFile, using the package name plus ".my.package.name.provider" as the authority. It stores that Uri in a local called myUri, puts it in an ACTION_SEND intent as EXTRA_STREAM, and adds the store link as EXTRA_TEXT. The static getFilePathFromUri takes a POST_CreationActivity but names the parameter mainActivity, which suggests a different class, and then just calls queryFilePath on it. I'll rename myUri to contentUri and mainActivity to activity. That also matches the activity variable already used nearby. Behaviour stays identical.

The same naming cleanup is needed in the other share activities. There I'll rename e to contentUri, str to moreAppLink, query to cursor and string to path, and do the same kind of thing in the frame-list setup. That way the helpers read consistently across files. These are local and parameter names only, so no callers need to change. The authority string, the intent type, the flags and the extras all stay exactly the same. No new test is needed beyond confirming that everything compiles and that sharing still attaches the file and caption.